The Robolectric tests each keep their own copy of small view helpers: read a view's text, type into a field, click and let work settle. Some borrow them from unrelated test classes, such as PayTest from NewClothesTest or RenewalTest from MainActivityTest. These helpers should live in one shared place so tests stop duplicating or cross-borrowing them.

PayTest imports click from NewClothesTest and keeps a private text(Activity, int) that casts the view to TextView and returns its text as a string. The same text, type and click bodies also appear in MainActivityTest, PersonalSteps, NewClothesTest, MaintenanceTest and ComplementInfoTest. The click copies are the risky ones, since each must remember to call TestSupport.settle after performClick. TestSupport already holds setUp, settle and activity launching, so it is the natural home. That is better than picking one test class as the owner, as NewClothesTest and PersonalSteps do now.

I add public static type, click and text to TestSupport, remove the copies and switch each caller to static imports from com.colonelnet.TestSupport. In PayTest that makes the TextView import unused. PersonalSteps.open calls TestSupport.click directly. Behaviour should not change, so the existing tests themselves confirm the move. I still need to check that nothing else imports the deleted helpers.